There are three classes for the same two-ellipse parameter set: BrowsLiftParams, BrowsLiftParams2 and DualSpotParams. They carry the same fields, and the code mixes them. I want one type used everywhere, so that brow lift and dual-spot warps share a single definition and cannot drift apart.

BrowsLiftParams today has only public fields: centerLeft, centerRight, radiusXLeft, radiusXRight, radiusYLeft, radiusYRight, angleLeft and angleRight. It relies on the implicit no-arg constructor. FaceLandmarks builds its defaults by passing all eight values to BrowsLiftParams2 and to DualSpotParams, so the surviving class needs an eight-argument constructor in the same order. Because adding that constructor drops the implicit one, I also declare an explicit no-arg constructor so existing default constructions still compile. I keep the field-assigning style, and the center arrays are stored by reference, as a comment in the class already says. FaceLandmarks' defaults pass separate new arrays, so nothing shares them.

Beyond this class, the fields in FaceLandmarks and the locals in EllipseWarpProgram, RadialWarpProgram and SharpnessEffect switch to BrowsLiftParams. The maps dualSpotById and browLiftById probably need their value types checked, along with any other users of the old classes. A test should check that the eight-argument constructor assigns each field to the right slot, since the left and right radius parameters are easy to swap. It should also check that the no-arg constructor leaves the 0.0f defaults for the angles.